Pulling the last pin on a C4 crashes the client if the C4 block was broken while the defusing screen was open. Clicking that pin should instead leave the defusing window open and working. Separately, the server should mark the C4 opened only when a screwdriver was actually used.

When none of the four pins remain, the window fetches the tile entity at x, y, z with world.func_175625_s and sets "opened" on its tile data straight away. It then sends action 4 and runs handleButtonAction locally. If the block is already gone, the lookup returns null and the chained call throws. I plan to null-check the tile entity and skip only the local flag. The packet send and the local handler still run, because the server decides what happens to a missing block. Closing the screen on null is the other option, but it changes behaviour more than needed.

On the server, the packet handler sets "opened" for button 4 even when no screwdriver stack is found. That should move inside the stack != null branch. The test should place a second, active C4, remove three pins, break the block, click the last pin, and assert that a C4DefusingWindow is still the open screen.